The time-limited offer list item and its countdown timer use long, prefixed view IDs such as ivTimeLimitedOfferListItemCards, tcbvTimeLimitedOfferListItemTimer, mtvTimeLimitedOfferListItemTitle and mtvListItemTimerHour1Anim. These names repeat the widget type and the owning screen. That makes the Kotlin code that reaches views through view binding noisy and hard to read. I want the views in these layouts to carry short, role-based names: the cards image, the timer, the title, and each hour, minute and second digit with its animation twin. The code that uses them should read cleanly. Behaviour and appearance must stay exactly the same.

Right now TimeLimitedOfferListItemView reaches every child through binding properties that come from the layout IDs. It attaches a TitlePaddingLayoutListener to ivTimeLimitedOfferListItemCards. In onTimeRemainingChanged it splits the remaining milliseconds into two-digit hours, minutes and seconds, then calls animateTextSwap six times. Each call takes a static text view and its animated twin, such as mtvListItemTimerHour1 and mtvListItemTimerHour1Anim. getTitleView and getTimerView return the prefixed title and timer bindings. The long type-prefixed IDs are the only reason this code is verbose. The logic itself is fine.

The cleanest fix is to rename the IDs in the XML: cardImage, timer, title, and hour1/hour1Anim through second2/second2Anim in the timer's own layout. View binding then generates the short property names, and every call site just follows. I could alias the views with local vals or wrapper properties instead, but the generated binding would still expose the old names alongside the new ones. Renaming at the source keeps one name per view. Since binding names come from IDs, this is a compile-time rename with no runtime effect.

Other code uses these bindings too. TitlePaddingLayoutListener reaches into item.binding to pad the title, so it has to switch to item.binding.title. I should search the project for any other references to the old IDs, such as styles, constraint references inside the layouts, tests or other views reusing the timer layout, and update them together. A rename slip in a ConstraintLayout reference would not fail compilation, so the layouts need a careful look. A test should pin the digit mapping: 3_723_000 ms must still feed 0, 1, 0, 2, 0, 3 into the six slots in left-to-right order. Checking that the title padding still updates after the cards image lays out would also be worthwhile.